flag_indi on the otng02h record currently depends on the tax amount (imp_ipot): it is blank only when that amount is "0" and "F" otherwise. It should tell whether an address was supplied: blank when no address is given, "F" when one is. As things stand the exported record carries a misleading flag.

Today setImp_ipot assigns flag_indi: "" when imp_ipot equals "0", ignoring case, and "F" for anything else. setInd pads the address with spaces out to cCostanti.otng02h_dim_ind() and leaves flag_indi alone. So the flag follows an amount field even though its name points to the address. The fix is to take the assignment out of setImp_ipot and compute the flag in setInd. I test the raw ind argument, not the padded this.ind. After padding, the stored field is probably never empty, so only the caller's value shows whether an address was given.

A null ind still throws at ind.length() before anything is stored. I use equalsIgnoreCase("") so the test matches the old style. An address made only of spaces still yields "F". Callers that relied on setImp_ipot to set the flag, or that call setInd after something else set the flag, still need a look. Tests should check that setInd("") gives "" and a non-empty address gives "F". They should also check that setImp_ipot no longer changes flag_indi.